The backdoor settings screen no longer builds against the rest of the app. It still refers to the old shared dialog-type value when it opens the confirmation dialog. It looks up its title view through a third-party SDK's resource class instead of the app's own resources. It also builds its view binding in a way the binding class doesn't accept. I want the fragment to compile again and behave as before: every view is found by the app's own IDs, the binding is populated correctly, and the backdoor confirmation dialog still opens after the data is cleared.

Right now `BackdoorFragment` clears the view model data and then opens `CustomDialog`, passing `DialogType.BACKDOOR` under the "dialogType" key. The dialog types have moved to a dedicated backdoor type, so I'm passing `BackdoorDialogType.INSTANCE` under the same key. `bundleOf` rejects values that are not a supported type, so I still need to check two things: that this object is `Serializable` or `Parcelable`, and that `CustomDialog` reads it from "dialogType" and recognises it. The title lookup uses `io.didomi.sdk.R.id.title`. That only resolves by accident through the SDK's resources and ties the screen to that dependency. It should be `R.id.title` from `com.quarilor.android.R`, so I also need to confirm the backdoor layout actually declares that ID in the app. Otherwise `requireChild` will still fail at runtime.

The binding construction is the other compile problem. `FragmentBackdoorBinding` is a Java class like the other binding classes in `app.databinding`, and Kotlin does not allow named arguments when calling a Java constructor. I could add a Kotlin factory or a static `bind` helper, as some sibling bindings now have. That is a wider change than this screen needs, though, so I'm switching to positional arguments. The risk is that order now matters silently. Several of these parameters share a type, such as the two `MaterialButton`s (`productionButton` and `qaButton`). A swap would compile and then wire the wrong view, so I need to match the Java constructor's parameter order exactly. The cast of `rootView` to `ConstraintLayout` stays, and it still throws `ClassCastException` if the layout root changes.

A test should inflate the fragment and check that each binding field points at the view with the matching ID. It should pay particular attention to the production and QA buttons and the title. It should also check that the dialog shown after clearing data carries the backdoor type under "dialogType".